The item_subscription binding, like the other layout bindings in this package, is typed against a project-local root layout class and a project-local view-lookup helper. It does not use the AndroidX view binding library and the ConstraintLayout that the layouts are built on. Because of that, the bindings can't be passed where a standard ViewBinding is expected, and they rely on parallel types that duplicate library behaviour. The binding should expose its root as the ConstraintLayout the layout really uses and behave like a normal AndroidX view binding. Its public fields and bind behaviour must stay unchanged.

Today ItemSubscriptionBinding keeps its root in a field typed as RootLayout, and getRootLayout returns it under that type. The view returned by the ViewBinding root accessor is that same root, read through getRootLayout. bind looks up R.id.text_view with ViewFinder.findViewById. If the view is found, it casts the passed-in view to RootLayout and calls the private constructor. The class already declares that it implements ViewBinding, but it has no import for it, so the type probably resolves to something else in the package. The constructor is private, and bind builds an instance only after the text view is found, which keeps textView non-null.

The need is to move this binding onto the real AndroidX types. I'm doing this the same way as the sibling bindings, which are switching from ViewProvider or RootViewSource to ViewBinding, from RootLayout to ConstraintLayout, and from ViewFinder to ViewBindings.findChildViewById. That means importing androidx.viewbinding.ViewBinding, ViewBindings and ConstraintLayout. The field, the constructor parameter, the getRootLayout return type and the local variables all become ConstraintLayout. The cast in bind also becomes a ConstraintLayout cast. I'm keeping the getRootLayout name and the counter arithmetic as they are rather than renaming to getRoot, because other code may call it by that name, and that is out of scope here.

On edge cases, the cast in bind now requires the inflated root to actually be a ConstraintLayout, so the item_subscription layout XML still needs a look to confirm its root element. Otherwise a ClassCastException follows, and I'm updating the comment to say so. findChildViewById searches the children of the given view for the id. That should match the old lookup for a direct or nested child, but I'd still check that the old helper didn't find the root itself by id. The null path where the text view is missing should still end in the same failure as before.

Any callers that typed the result of getRootLayout as RootLayout have to change too. A test should inflate item_subscription and call bind. It should assert that getRootLayout returns a ConstraintLayout and that textView is non-null. It should also assert that binding a layout without text_view still fails rather than returning an instance.